The setup code in SharpMainActivity's list-and-ad section is harder to read than it should be. It copies fields into throwaway local aliases, uses a snake_case local name, and wraps a plain emptiness check on the native ad unit id in a try/catch that only rethrows. None of this does any work, and it hides what the method actually does. I'd like this section tidied so the native ad request and the item-click wiring read directly, with no change in behaviour. The list contents, ad gating, placeholder handling and click handling should all stay exactly as they are.

Right now the method builds the TV list from R.array.tv_array into a local called item_list and passes it to TvListAdapter. Inside the adsStatus "true" branch it copies nativeAdUnitId into a local adUnitId. Once a connection is confirmed, it computes a boolean `empty` by calling adUnitId.isEmpty() inside a try/catch that catches Exception and rethrows it wrapped in a RuntimeException. Further down it aliases recyclerView as clickedList just to read the item_click_support tag and either reuse that ItemClickSupport or create a new one. Each of these indirections only adds a name to track.

The try/catch is the one that needs some thought. isEmpty() on a String can only fail if the reference is null. In that case the old code throws a RuntimeException that wraps the NullPointerException, and the cleaned-up code throws the NullPointerException directly. Both end up as an uncaught runtime exception at the same point, so the wrapper adds nothing except one more layer in the stack trace. I could keep a null guard instead, but that would quietly turn a null id into "no request", which changes behaviour, so I'm not doing it. I'll check the condition inline as !nativeAdUnitId.isEmpty() and pass nativeAdUnitId straight to the e_2.a_2 builder.

The rest is mechanical. I'll rename item_list to itemList to match the camelCase used for the other locals. I'll use recyclerView directly for getTag and the ItemClickSupport constructor, since clickedList is always the same reference. The comments above the ad request and the click-support lookup still describe the code correctly, so they stay. Nothing outside this method refers to these locals, so no other code needs to follow. A similar cleanup of redundant temporaries is happening in ImageHeaderParserUtils.getOrientation, in the same spirit.

Because this is meant to change no behaviour, a test should pin down what stays fixed. The adapter gets every entry of tv_array in order. With ads on and a connection, a non-empty unit id builds a loader and an empty one sends no request and leaves the placeholder visible. With ads off, the placeholder is gone. The existing ItemClickSupport on the RecyclerView is reused when the tag is present, and a click still reaches the listener.